The Robolectric tests each carry their own copy of the sign-in setup for "ann": creating her account on the stub server, storing her token and saving her identity keys. The copies have drifted, and some never store the private key. Sign-in setup should be written once and shared, with every test seeing the same complete signed-in state.

In ImportTest, openTrip builds a crypto_box keypair, adds "ann" to the stub server with the base64 public key, and writes the access_token and identity_public into prefs. It never writes identity_private. CaptureTest and NavigationTest do store the private key, while GalleryTest and UploadWorkerTest do not. So the same "signed in" precondition means different things in different files. Any code path that needs the secret key could fail in one suite and pass in another for reasons that have nothing to do with the behaviour under test.

I'll move this setup into the Screen companion, next to services and online(). It takes the ServerStub so each test still uses its own rule's server, and it always stores both keys. UploadWorkerTest builds services from the application, not through Screen, but Screen.services reads the same app.appServices, so it can call the helper too. Once the copies are gone, ImportTest, CaptureTest, NavigationTest and UploadWorkerTest drop their Base64 import. These tests should keep passing unchanged; the main thing to check is that storing the private key everywhere doesn't change what import or upload expect.